Opening the saved-customer list from an order screen and tapping an entry should fill the matching address on the order. If the user first goes into registering a new customer, opens the postcode search from there, and then exits back to the list, the address they pick afterwards should still go to the field they started from. Separately, an admin who edits a member's saved entry should see the new name in the list, and the entry should stay with that member. Both flows need to work.

The list screen, Mycust, decides what a tapped row does from the shared MyActivity.v_gbn value, which records where the list was opened from. Mycustreg can be reached from that list, and from there the postcode search, Postno, can be opened. Mycustreg itself never saves or puts back v_gbn. My guess is that Postno, or something on that path, sets v_gbn for its own use. Then when cmdcustexit, or a successful save, starts a fresh Mycust, the list is in the wrong mode and the tapped destination does not end up in n_addr2 and n_cust_addrdongnm2 on the order. Our test has also been setting v_gbn = "2" by hand before tapping a row, which probably hid a real gap in how the mode gets set.

The smallest fix I can see is for Mycustreg to keep the caller's mode. It stores MyActivity.v_gbn in a static n_gbn when it takes its other values from Mycust, and writes it back just before starting Mycust again, both on exit and after a save. I prefer this to making Postno clean up after itself. Mycustreg is the screen that starts the new Mycust, so it is the right place to restore what that list expects, whatever the postcode screen changed. Both ways back to Mycust need the restore, or a save alone would still break it.

In the test I stop forcing v_gbn and add the full round trip: register, postcode field, exit, then pick row 1 and check the destination fields. I also add an admin case. Lee adds an entry, the admin long-clicks it, renames it and saves. The test checks the list shows the new name, and that the stored F_SEQ stays "2", which I take to be the owning member's value.